The browser language settings need a proper list of the saved languages: tap a row to change it, long-press to remove it, drag to reorder it, with the new order saved. Today the shared list adapter base cannot back such a list.

BaseListAdapter currently extends ListDiffAdapter directly and adds only getItem2. The language dialogs, though, treat their adapter as a CookieAdapter, going by the ClickHandler and listener paths that LanguageFragment's list has to go through. So a locale list built on BaseListAdapter would not fit those paths. CookieAdapter is described as the same join under a second name, so it is probably a ListDiffAdapter subclass. If so, DialogActionListener2's cast of LanguageFragment's adapter to ListDiffAdapter still holds.

I could make the new locale adapter extend CookieAdapter directly. That would lose the shared base, so I move BaseListAdapter onto CookieAdapter instead. I still need to check that CookieAdapter has the no-argument constructor and the DiffUtil.ItemCallback constructor the subclasses call, and that the other BaseListAdapter subclasses behave the same on the new parent.

I also add a setItems that only forwards to submitList. Callers must pass a fresh list, not the current one edited in place, which is what ClickHandler and the drag callback already do with their copies. A test should pin down three things: a subclass is both a CookieAdapter and a ListDiffAdapter, setItems updates differ.getCurrentList, and the reset path clears LanguageFragment's adapter.